The minute chart in the pending-orders list shows invented data. Each point's close price gets a random jitter, each volume is a random number, and the first point's price is pushed 10 above its average. The chart therefore does not match the market and changes every time it redraws.

Opening charts for several rows also leaves older "Uptrend" listeners running. A price tick that arrives before any orders are loaded can crash the adapter.

The wanted outcome is a chart that plots the prices the server sends, one live chart listener at a time, and no crash on early ticks.

In the pending adapter, getMinutLineData registers a fresh "Uptrend" subscription on RxBus each time it is called. It stores the subscription in uptrendRxbus and simply overwrites the old one. The comment claims the field holds only the latest subscription, but the earlier subscriptions are never disposed. They stay alive, keep receiving events, and keep references to charts that may already be gone.

The consumer then builds MinuteLineEntity objects. It takes close_price and adds a random offset: minus 1, plus nextInt(1000)/500f. It fills volume with 5000 plus a random number, and afterwards sets the first entry's price to avg + 10f. That is placeholder data, and it misrepresents real quotes.

Separately, updateRealTimePrice loops over symbolOrdersList without a null check. A RealtimePrice that arrives before the list is set probably throws.

My fix is to dispose any existing uptrendRxbus before assigning the new subscription. I prefer this to a CompositeDisposable because the field is meant to track a single live chart. Price becomes the plain close price. I drop the volume assignment entirely rather than inventing a value, so volume keeps whatever default MinuteLineEntity has. I drop the first-point override as well, and the Random import goes with it. updateRealTimePrice returns early when symbolOrdersList is null. The seconds-to-milliseconds conversion keeps its long cast.

PositionAdapter has the same chart code, so it needs the same dispose and de-randomizing. Its close-whole-position path passes the raw volume to closePosition, which I still need to check against how closePosition expects volume. A test should confirm three things: a second call to getMinutLineData leaves the first disposable disposed, chart prices equal the server close prices, and updateRealTimePrice with no orders set does not throw.